Author names in the story meta line are inserted into the generated HTML exactly as stored. A name containing characters such as <, >, & or quotes can break the surrounding markup or be read as markup instead of text. Both the linked and the unlinked author name should always appear to the reader exactly as written, whatever characters the name contains.

In getAuthorNameHtml and getAuthorNoLink, storyAuthor.name goes straight into the span's text content. Only the arguments of the onclick call pass through escapeJsArg. That helper only backslash-escapes backslashes and single quotes and turns double quotes into &quot;, because it targets a single-quoted JS string inside a double-quoted attribute. It does nothing with < or &. Reusing it for the visible text would also be wrong, because the reader would see the backslashes it inserts. So the text content needs its own HTML escaping helper, and I'll apply it in both spans. The onclick arguments stay as they are.

The replacements have to handle & first. Otherwise the ampersands in the entities produced for <, >, and the quotes would be escaped a second time. I'll also encode both quote characters. That isn't strictly needed for text content, but it costs nothing and keeps the helper usable elsewhere. For the null case, the helper should accept a nullable String and call toString(), so a null name renders as "null". That matches what string interpolation already produces today, so the visible output for null doesn't change.

Tests should cover both paths: a non-empty publicUserId, and an empty or absent publicUserId. They should check that names like "<b>A&B</b>" and "O'Neil \"Jr\"" come out as entities in the span text. They should also check that the onclick arguments are still produced by escapeJsArg, unchanged, and that a plain name is left untouched.